The handler behind the "join private group" button in the groups screen is named askGroupGroup, which reads like a typo and says nothing about what it does: prompt for a group code. It should carry a clear, accurate name so the code is easier to follow.

Right now the view binding for the groups activity looks up join_private_group as a required view. The error text it passes names the method 'askGroupGroup'. It wires a DebouncingOnClickListener whose doClick calls target.askGroupGroup(). The activity method it targets opens ViewHelper.getJoinCode with "Enter Group Code", so the method really asks for a group code. I want it named askGroupCode. The binding calls the method by name, so renaming only the activity method would break it. The binding has to follow in three places: the doClick call, the quoted method name in the required-view error message, and the comment about debouncing.

Nothing else in the behaviour changes. The view id, the field cast to Button, the stored view2131296500 reference and the debouncing stay as they are. I still need to search the project for any other caller or click annotation that references the old name, since other files change too. A test should check two things. Tapping join_private_group still opens the join-code dialog once per burst of taps. A missing join_private_group view reports askGroupCode in its error.